The review-status chip logic is copied in two list renderers: the clickable vehicle-option list and the plain request list. Each looks up the status in RequestStatusScreens.reviewStatuses and draws a chip, or nothing for an unknown status, inside its own replace group. The two copies can drift apart. Both lists should share one implementation and look the same as they do today.

Today ClickableListItemsContent looks up option.status in RequestStatusScreens.reviewStatuses and casts the result to a kotlin Pair. It opens a replace group with key 1 when the status is found and 0 when it is not. When found, it calls MediaTypes.statusChip with the Pair's first value as the label and the Colors value from the second, then closes the group. ListItemsContent does exactly the same for request.status. I'm moving that block into a package-level static helper on ListItemsContent that takes the status key and the row Composer, and both lists will call it.

The lookup moves inside the helper, so it now runs inside the row's content lambda and not just before the layout call. That should not change anything, because the lookup is a plain map read. The group keys and the null branch stay as they are, so an unknown status still renders no chip and the composition structure is unchanged. With the helper in place, ClickableListItemsContent no longer needs the kotlin.Pair import. A test should check that a known status renders its label in its color, and that an unknown status renders no chip in both lists.